The Rithmic protocol enum classes don't compile. They import and refer to protobuf's nested types through names like Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. Java source can't import or name a nested type that way. I want these enums, including OrderPriceLimits PresenceBits, to build against the protobuf runtime. Their behaviour must stay the same: forNumber lookups, the value map and the verifier. This matters so the protocol package compiles again.

This enum says it implements Internal$EnumLite. Its internalGetValueMap and internalGetVerifier return Internal$EnumLiteMap and Internal$EnumVerifier, and the anonymous map declares the same type. In source, those dollar-sign forms are not valid names for nested types. EnumLite, EnumLiteMap and EnumVerifier are nested inside com.google.protobuf.Internal, so the compiler can't resolve any of the three imports. I plan to import Internal once and use the dotted forms Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier everywhere.

I could import each nested type directly instead. Using the qualified prefix matches how protobuf-style enum code usually reads, and I'll apply it the same way across the sibling enums: OrderBook, LastTrade, TradeStatistics, IndicatorPrices and RequestEasyToBorrowList. Some of those use named map classes. Their constructor references need checking while I'm in there, because a map class referred to under one name but defined under another will still break the build. Here the anonymous map still delegates to forNumber, so unknown numbers still come back as null. The enum class name itself contains dollar signs, which is unusual, but I'm leaving it alone.

A test should compile the package, check that forNumber maps 1 and 2 to their constants and returns null for something like 0, and check that internalGetValueMap().findValueByNumber agrees with forNumber. It should also confirm that internalGetVerifier returns a non-null verifier.